The snapshot-position handling in ApolloFlightController creates a DecimalFormat that nothing reads, and the file imports it for that alone. Similar dead locals sit across the SDK. Clear them out so builds stop warning about unused code and readers aren't misled, with behaviour unchanged.

In ApolloFlightController, the pic-position telemetry handler builds a SnapshotPosition. It copies the sequence and scales the integer lat/lon by 0.0000001. Along the way it also creates a DecimalFormat with pattern "0.0000000" that is never read. The coordinates are plain doubles from the multiplication. Dropping the local makes the java.text.DecimalFormat import unused, so that goes too. I won't switch the code to format through it, because that would change the values and precision that downstream consumers receive. The cleanup should leave behaviour exactly as it is.

The same pattern shows up elsewhere, and I'm removing those dead locals in the same pass. Examples are the costTime and version values in T1FlightController, warmingCodes in ApolloFlyZoneManager, and len in TXGConnectionDelegate. Some of these initialisers do work, such as string concatenation or a subtraction, but none has side effects. Their removal is therefore inert. The computations that do matter stay, such as the data.getUnsignedByte() reads that advance the buffer index. A test should pin down that lon and lat still come out as the input times 0.0000001, for example 1161234567 giving 116.1234567.